Love3DHomeAct has some clutter that makes it harder to read. The file-extension checks that pick JPEG or PNG when saving a bitmap call toLowerCase() on string literals that are already lowercase. The Play Store fallback intents spell out the raw "android.intent.action.VIEW" string in three places instead of using the platform's named action. I want these spots tidied so the code reads plainly and matches the cleanup going on in the sticker pack classes. Behaviour must not change: the same formats chosen, the same store pages opened.

Right now the save path in Love3DHomeAct splits the file name. It lowercases the last piece and checks whether it contains "jpg" or "jpeg" to compress as JPEG at quality 100. Failing that, it checks for "png" to compress as PNG. Each literal it compares against also goes through toLowerCase(), which does nothing because the literals are already lowercase. Three store-launch paths build their intent from the bare string "android.intent.action.VIEW": the gif ad click, and the two ActivityNotFoundException fallbacks in the rating dialogs. Both patterns are noise that a reader has to stop and check.

I'll drop the redundant toLowerCase() calls on the literals and keep the lowercasing of the file name itself, since that is what makes "PHOTO.JPG" match. I'll also replace the raw action string with Intent.ACTION_VIEW, which holds the same value. I could pull the extension test into a shared helper, because the same logic sits in StickerPackAdapter and Love3DStickerPackDetailsActivity. But those classes get the same literal-level cleanup on their own, and a helper would widen the scope beyond a no-behaviour tidy-up. The odd edge cases stay exactly as they are. A name like "photo.jpeg.png" still counts as JPEG because the match is a substring test on the last piece after splitting. A name matching none of the three still gets no compress call, as the comment above it says. I'm not changing that here.

A test should check that uppercase and mixed-case names such as "A.JPG" and "b.Png" still pick JPEG and PNG. It should check that an unmatched name leaves saved false. The store intents should still carry the VIEW action and the details URI built from getAppPackage() or getPackageName(). The other rating or market intents elsewhere in the file probably deserve a quick look for the same raw string.